In the video toggle screen, the two stored sort settings are held in fields named only by position, firstSort and secondSort. Nothing in those names says that one holds the video list sort and the other the folder sort. This makes the sort dialog logic and the observers that fill these fields harder to read, and it invites mistakes when someone edits them. Please give the fields names that say which list each one belongs to. Sorting behaviour itself must not change.

The fragment keeps two Pair<String, Boolean> fields, both defaulting to date_modified descending. Once getSortLoaded fires, an observer on getVideoSort writes firstSort and an observer on getFolderSort writes secondSort. showSortDialog passes firstSort when sortType is 0 and secondSort for any other tab, and it reads each pair's first and second as the field and direction. So firstSort is the video sort and secondSort is the folder sort, but a reader has to trace the observers to learn that. The names come only from the order the fields are declared in. That is the whole problem, and a rename to videoSort and folderSort fixes it.

I could instead turn the pair into a small holder or a map keyed by tab. That would be a structural change with more risk, and this is a readability fix, so I keep the two plain fields and change only their names. The comments that name the fields change too: the one above the sort-loaded observer and the KDoc on showSortDialog. Otherwise they would point at names that no longer exist. The defaults, the order in which observers attach, and the sortType == 0 branch stay as they are.

Both fields are private, so nothing outside the class should reference them. A quick search of the project for firstSort and secondSort is still worth doing to catch stray comments. No new test is needed for the rename itself. If tests for the sort dialog exist, they should still show that tab 0 opens with the video sort values, that other tabs open with the folder sort, and that both open as date_modified descending before the sort-loaded event arrives.